The row binding in ShopAdapter copies `position` into a second local, `product`, used only for the row tag and the `productSelection` callback. The extra name suggests the two values might differ. They should read as the bound position directly, with no change in behaviour.

Today the bind method sets a local `product` equal to `position`. It uses that local both for `holder.itemView.setTag` and inside the anonymous click listener, which calls `shopAdapterInterface.productSelection(product)`. The copy adds nothing. Its only likely purpose is to give the anonymous class a final value to capture. I will drop it and pass `position` in both places, so the tag and the callback plainly report the same bound position as before.

The catch is capture. `position` must be final or effectively final for the listener to reference it. I need to confirm nothing else in the method reassigns it and that the project's Java source level accepts effectively-final capture. If either fails, I mark the parameter `final` in the signature instead. The listener still needs `shopAdapterInterface` set through `ShopCallbackMethod` before a tap, as its comment says; that is untouched. A test should bind a row at a known position and check two things: the item view's tag equals that position, and a click delivers the same value to `productSelection`.